In RoleHandler.remove, the parameter that holds a role code is named `uuid`, and in the role store action the flag that says whether a role already exists is named `valid`. Both names mislead readers. Rename them to say what they hold, without changing behaviour.

Today `remove(Connection, String uuid)` takes a value that it only ever uses as a role code. It puts that value into the `ROLE_CODE` primary-key field of a `WB_ROLE` data row for deletion. It also builds a `ROLE_CODE like '...%'` condition, doubling any quotes in the value. Nothing treats it as a UUID, so I rename it to `roleCode` throughout the method. Java callers pass it by position, so none of them need to change.

In AjaxRoleAction, `valid` holds the result of `findByRoleCode`. The insert runs only when it is false, which reads backwards: "not valid, so store". Calling it `exists` makes `if (!exists)` say what it means. The rename leaves the SQL text, the quote doubling and the `String.valueOf` handling exactly as they are, so any test is a regression check. Removing by a role code should still delete the matching `WB_ROLE` row. Adding a role whose code already exists should still skip the insert.